The UI-thread variant of our keyed throttle breaks when several threads call it at once for the same key. More than one caller can be treated as "first", so the action runs immediately several times and several delayed trailing fires get queued. Each key should allow one immediate run per interval, with at most one pending trailing run, no matter which thread calls.

For the UI case, `throttle` decides whether a key is already throttled by asking the main handler `hasMessages(THROTTLE_WHAT, token)` inside `synchronized (throttles)`. The `Message` carrying `fire` is only sent after the lock is released. Between the check and the `sendMessageDelayed`, a second caller can take the lock, still see no queued message, and also treat itself as the leader. Both then call `runInUIThread(runnable)` and both queue a fire. The background path does not have this gap, because its pending marker is the `throttles` map entry, and that entry is written under the same lock as the check. So I want the UI path to become atomic in the same way.

The smallest fix is to build `fire` before taking the lock, then obtain and send the message inside the synchronized block. That way the check and the act that makes the key visibly pending happen together. I considered switching the UI check to `throttles.containsKey(token)`, but the `fire` callback's cleanup of the map is only partly visible to me, so I'd rather not change how pending is detected. `runInUIThread(runnable)` and the background `runInBackgroundAsync(fire, intervalMs)` can stay outside the lock. A test should call `throttle` with `ui` true from many threads at once for the same key, then check that the runnable runs immediately exactly once and that only one throttle message is queued.